The pull-to-refresh and load-more wiring in AnchorNearbyFragment talks to SmartRefreshLayout through short, unclear names: listener types `d` and `b_2`, a parameter type `i`, an overloaded `a(...)` registration call, and `h()`/`g()` to stop the indicators. Nobody can tell which callback is which or what those calls stop. This screen, and the other list screens built the same way, should use the library's documented listener types and method names. Behaviour must stay the same.

Today `initRefresh` registers two anonymous listeners through the overloaded `smartRefreshLayout.a(...)`. The `d` callback `a_` sets `isRefresh = true`, and the `b_2` callback `a` sets it to false. Both then call `loadNearbyList`. The comment says the first restarts from requestId "0" and the second keeps the current requestId. So `d` is the refresh listener and `b_2` is the load-more listener. `finishLoading` hides the loading dialog and then calls `h()` followed by `g()`.

I map these onto SmartRefreshLayout's named API: `OnRefreshListener.onRefresh(RefreshLayout)` through `setOnRefreshListener`, and `OnLoadMoreListener.onLoadMore(RefreshLayout)` through `setOnLoadMoreListener`. `h()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`, and I keep that order. I use the dedicated setters rather than an overloaded `a`. With an overload the argument type silently decides which callback is set, so swapping the two would still compile and quietly invert paging. Named setters make a swap obvious. The listener bodies stay exactly as they are, so the `isRefresh` semantics do not move.

The same pattern appears in SystemMessageActivity, RewardRecordActivity, WithdrawCashFragment and IncomeFragment. They need the same imports and renames so the project stays consistent. Nearby cleanups there also switch to `setNewData`, use Gson's `TypeToken(...).getType()`, and rename an item decoration.

A test should pin down three things. A pull must set `isRefresh` and restart from requestId "0". A load-more must keep the current requestId. `finishLoading` must hide the dialog and stop both indicators.